Code holding this presenter cannot open a child screen on its own. It has no way to get the child's result back, and no way to learn when the child closes if the result does not matter. I want both uses available, with the child's intermediate values still going to a callback.

The presenter already has openScreen, which takes a parent controller, a supplier that builds the child controller, and an Integer callback. It returns a Maybe of the child's single result. Outside callers cannot reach it today. I prefer two small final wrappers over making openScreen public. One hands back the Maybe typed to the caller's T. The other turns it into a Completable with s(), so callers that only need to know when the child finishes do not subscribe to a value and throw it away. Both pass their arguments through unchanged, so opening, the callback and disposal behave the same on every path.

For edge cases: if the child closes without a result, the Maybe should complete empty and the Completable should still complete. An error from the child should reach both forms. Tests should check that the result-returning form emits the child's value, that the plain form completes with no value, and that the callback receives the intermediate values in both. Callers that probably build this flow by hand still need a look.